Placing a programmable slab onto an existing programmable slab is not covered by the bootstrap smoke test, so a regression there would go unnoticed. Two stacked slabs are expected to merge into a full programmable block. The existing configurizer test also searches the whole launcher output loosely and should check each command's own output.

The bootstrap test runs a scripted session through the launcher, captures stdout and makes assertions on that text. Today the configurizer test checks that "opened NativeCubeScreen" appears anywhere in the output. It then takes everything after the last "> show" and looks for "housingTexture:5". If I add another show command at the end of the script, that last-show lookup would point at the wrong block. So I want a small helper that returns the text printed for one action line, from "> action" up to the next "> " prompt. Its assertTrue on the start index makes a missing action fail with the full output attached.

I am extending the script with two "place programmable_slab 0 64 4 down" commands followed by "show 0 64 4". I place at a fresh position so the configurizer block at 0 64 2 stays untouched. The new test should pin down that the show output contains "Block{evmevel:programmable_block}", meaning the second slab merged with the first rather than being refused or replacing it. I am also scoping the existing assertions to their own commands, "use 0 64 2" and "show 0 64 2".